The UI test script runner can only tap things it finds by text, content description or test tag. Pictures and videos carry no text, so scripts cannot tap them. Scripts need a way to tap a chosen point on the topmost screen, with the point given relative to the screen's size.

The command dispatcher in AppHost handles words like "type" and "scroll". The click handling I can see finds a node by matcher, brings it into view and calls performClick. That works for labelled controls, but an image or video surface has no text, content description or test tag to match, so there is nothing to find. I'm adding a command that takes two numbers, x and y, as percentages of the screen's width and height. Percentages keep scripts independent of device resolution.

A dialog or popup probably shows up as an extra root, so I take the last root node from onAllNodes(isRoot()) as the top screen, not the first. Inside performTouchInput, width and height are that node's size, so multiplying the fractions by them gives the tap Offset for click. This needs new imports for performTouchInput, Offset, onLast and click. Bad input, such as a single number or non-numeric text, will fail when the argument is parsed or unpacked into x and y. I think that is acceptable for a test script. A test should check that "tapat 50 50" lands in the centre of the top root.